The graphics library moved its scene API into new packages under different names. GameFormSprite still targets the old API: its animation loading, frame-size lookup and position fields all use it. Port it to the current library so it compiles against it and behaves as before, centered on the given point, like the other arcade sprites already being migrated.

Today GameFormSprite builds its "UI_gameform" animation through AnimationFactory and attaches it as a child. It then casts this.controller to Controller and asks its loader for the frame it was created with, sizes itself from that, and writes posX and posY so the sprite sits centered on centerX and centerY. Every one of those names belongs to the old com.garrilio.lib scene and anim packages. The library now exposes Element.create, a component set through setComponent, an Animation with an atlas, a Frame type, and plain x and y fields. I am doing a one-for-one rename rather than rethinking the sizing. That keeps behavior identical and matches how GameFormPanel, NumberLabel, BallSprite and SpringSprite are being ported.

Unlike BallSprite or SpringSprite, this class sizes from the frame it actually shows rather than frame 0, and I keep that. The try/catch stays. If the lookup fails, the size remains at its default and the centering is off, and the existing comment already says so. A test should check that x and y come out as the center minus half the frame's width and height.